ScrollingOffsetNode has two one-use local variables that add noise and nothing else. The constructor keeps a separate Boolean.FALSE local just to seed the running-state flag. The measure path keeps a separate copy of the child's height just to pass it to layout. Inline both so the code reads directly, with no change in behaviour.

In the constructor, isRunning is created through ComposeUtils.createMutableState from a local bool that holds Boolean.FALSE and is never used again. In the measure method, maxIntrinsicHeight3 is assigned e.height and read only once, as the height argument to context.layout. Neither local does anything, and the second one has a misleading name because it is not an intrinsic height at all. I will pass Boolean.FALSE and e.height straight to their calls. Values and evaluation order stay the same: e.height is a plain field read, and nothing between the old assignment and the layout call writes to e. The comment about clipping the extra child width stays next to the return.

I am leaving maxIntrinsicHeight2 alone. Despite its name, it comes from heightState.getInt() after heightState.setInt(maxIntrinsicHeight) and widthState.setInt(e.width), and is passed as layout's first (width) argument while widthState holds e.width. Changing that is not part of a no-behaviour cleanup, and it still needs a closer look. No new test should be needed. Existing layout tests for this node should still pass, with the reported size and the start of isRunning at false both unchanged.